The employee job export writes one XML file per employee (name plus "_Jobs.xml") whose header declares ISO-8859-1. The text inside does not match that declaration. Names of employees, top projects, projects and jobs are encoded for UTF-8, and the file is written with the platform's default charset. As a result, umlauts and other non-ASCII characters can come out garbled or unreadable when the learning system imports the files. The exported files should be consistently ISO-8859-1, both in their bytes and in how values are escaped, so that accented names arrive intact.

Right now the XML header says encoding="ISO-8859-1", but every value that goes into the document is passed through StringUtils.encodeXML with "UTF-8". That covers the employee name, topProject, project and job. The finished string is then written through a FileWriter, which takes whatever the JVM's default charset is. So the declared encoding, the escaping target and the real byte encoding can all differ. A parser that trusts the header will misread multi-byte sequences, and the output also changes with the machine the export runs on.

The fix makes all three agree on ISO-8859-1. I want to keep the header as it is, because the consuming side probably expects Latin-1. The encodeXML calls get "ISO-8859-1" instead of "UTF-8", so characters that Latin-1 can represent stay literal, and anything outside it is presumably escaped as a character reference. I'd still like to check in StringUtils that this is really what the charset argument controls. For writing, I swap FileWriter for an OutputStreamWriter over a FileOutputStream with an explicit "ISO-8859-1", still in overwrite mode. That removes the dependence on the platform default and needs the FileOutputStream and OutputStreamWriter imports. Switching everything to UTF-8 and changing the header would also be consistent. I avoid it because it changes the format the importer sees.

Values are encoded before they become TreeMap keys, so sorting and duplicate removal still work on encoded text. The changed escaping can therefore shift the ordering slightly, but not the grouping. The existing IOException catch already covers UnsupportedEncodingException. A test should export an employee with umlauts and a character outside Latin-1. It should then check that the file bytes decode correctly as ISO-8859-1, that the umlauts appear as single Latin-1 bytes, and that the out-of-range character shows up as a character reference.